The coroutine classes, this context-loading one among them, get the suspension marker through a `CoroutineIntrinsics` helper instead of the standard Kotlin coroutine intrinsics. Some also cast scopes to a nonstandard type. They should use the standard library APIs so the code compiles and interoperates cleanly.

In `invokeSuspend`, `ContextLoadCoroutine` fetches the suspension sentinel from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. The same pattern appears in many sibling suspend lambdas, such as `ParallelBatchRunner`, `EpubViewerUriLoader` and `MergeCollectJob`. The standard source of this sentinel is `kotlin.coroutines.intrinsics.IntrinsicsKt`. If the comparison against the marker ever used a different object, a suspension could be mistaken for a completed result. So I switch every one of these classes to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I do not keep a local wrapper, because a wrapper is one more thing that can drift away from the runtime.

I also add the `kotlinx.coroutines.CoroutineScope` import consistently. `LoadPagesCoroutine` still casts to `CoroutineScopeRef`, and it needs to cast to `CoroutineScope` in both `invoke` and `invokeSuspend`. This file may not use the scope yet, but the import keeps the classes uniform. After the switch I still need to check whether `CoroutineIntrinsics` and `CoroutineScopeRef` have any remaining callers. A test should confirm that a suspending path returns the exact sentinel and that a resumed path still reaches `Unit`.